The end-to-end app tests can tap through screens but cannot check what a screen actually shows. New journeys need to assert exact values on screen: consultation status, drug-order totals, glucose-meter figures and training-course details. A test should fail with a readable dump of the screen when the expected view is missing.

AppTest is the shared base for the journey tests. It drives a host that can tap views and list items, each step advancing time and asserting with host.screenText() as the failure message. So far it only checks that an action succeeded, which activity is current or which calls the server got. The upcoming consultation, drug-order, glucose-meter and camp journeys need to compare exact strings such as statuses, prices and averages. Writing the find-cast-getText code in every test would repeat itself and give vague failures.

I'll add a small helper, text(id). It calls host.find(id), asserts the result is a TextView with the screen text as the message, and returns getText().toString(). The instanceof check covers both a missing view (null) and a view of the wrong type, so a failure shows the whole screen rather than throwing a bare cast or null-pointer exception. Buttons probably extend TextView, so a label like cancelOrderButton can be read too. This needs the android.view.View and TextView imports.